The shared adapter and the popup-menu handler rely on a standalone `MenuItemClickListener` type for menu item clicks. They should use the platform's nested `MenuItem.OnMenuItemClickListener` instead, so the adapter can be handed straight to menu APIs that expect the standard listener. Separately, an unused local variable in the constructor's error path should go.

`MultiplexAdapter` now implements a separate `MenuItemClickListener` interface. In `WidgetStackHandler.onMenuItemSelected`, the `tertiary` field of the `RewardRequest` delegate is cast to that type, and its `onMenuItemClick(item)` is called when it is non-null. A separate interface creates a second type next to the platform's `MenuItem.OnMenuItemClickListener` with the same role. I will switch both the adapter's `implements` clause and the cast to the nested platform type. Introducing an adapter class would only add more indirection. The method name `onMenuItemClick` stays the same, so the adapter's existing implementation should still satisfy the interface, though I should check that its signature matches exactly. Any other place that names or casts to the old type needs the same update, and the old interface can probably be deleted once nothing references it.

In the `IllegalAccessException` catch, a `ReflectionChecker` local read from `ReflectionUtil.checker` is never used, so I drop it. The `Failures.fail` message and cause stay as they are. A test should confirm that a popup menu selection with a non-null `tertiary` forwards to `onMenuItemClick` and returns its result, and that a null listener returns false.